The market info indices list can crash while it renders rows or section headers. If the computed section index equals the number of section headers, the adapter indexes past the end of the header array and throws. We want such an out-of-range section to be handled like a missing header, so the list keeps rendering instead of failing.

In three places, MarketInfoIndicesListAdapter gets a section index, from getSectionForPosition in two spots and getSectionForPositionHeader in the third. It then fetches the AmazingSectionHeaderInfo array from getSections() and reads sectionHeaders[section] whenever section is not -1 and section <= sectionHeaders.length. The upper bound is off by one. A section equal to the array length passes the check and causes an ArrayIndexOutOfBoundsException. This probably happens when the section data and the positions being rendered briefly disagree, for example during an update.

The fix is to tighten each check to section < sectionHeaders.length, in all three places. The existing code already treats a null headerInfo as "no header", so an out-of-range index falls into that path and needs no extra handling. A section of -1 stays excluded. Other negative values were never guarded and remain unguarded. I could make the section-lookup methods clamp their result instead, but guarding at the array access is local and matches the checks already there. A test should give the adapter a position whose section equals the header count and confirm that no exception is thrown and no header is applied. It should also confirm that the last valid section, length minus one, still gets its header.